The PC-login screen's view model declares its three network callbacks as validators of a nullable string. That type argument is inconsistent with the string-typed callbacks the API layer is moving to. The logout notice, the search and the generic JSON post should keep behaving exactly as before, so the login flow stays intact, while using one consistent, non-nullable string response type across the view model and its API calls.

Right now `PcLoginViewModel` builds three anonymous `JsonResponseValidator<String?>` objects, each with `context` and a `JsonParser()`. One goes to `SydeZoApi.tickPcLogout`, one is used in `search`, and one goes to `OaApi.postJsonWithUrl`. Their `onError` handlers post `Resource.error(e.message ?: "")` to `memberResult` or `searchResult`, and `context!!` still throws if the context was never set. Elsewhere in `SydeZoApi`, `loginByUuid` now takes a `JsonResponseValidator<String>`, so the nullable argument here is the odd one out. I could instead widen the API signatures back to `String?`, but the API layer is moving toward non-null string callbacks, so I align the view model with it.

The fix is to change the type argument to `String` in all three places. `JsonParser()` should infer its type from the validator, so the constructor calls themselves don't change. I still need to check that the `onSucc` overrides in these objects match the new `String` parameter type, and what `JsonParser` hands back for an empty body. If it can yield null, the non-null parameter would probably throw at the boundary instead of passing null through. A test should pin down that each path still posts an error with empty text when the exception message is null, and posts success with the body on a normal response.